In this branch of the location handling, the vehicle is always marked as not moving, whatever its speed. Waiting time can therefore be counted while the vehicle is actually driving. Waiting should only be counted when the speed is below the cross-over speed, so that fares reflect real stationary time.

Right now the else branch of the location callback sets `moving = false` unconditionally and logs it. The same branch adds distance when the rounded speed passes the threshold, and it schedules the single wait task if `scheduled` is not set. The wait logic treats every fix that lands here as stationary, even when the speed is well above `speedCrossOver`, so waiting gets counted during driving. I want `moving` to come from the speed itself. I compute it from `Precision.round(speed, 2) >= speedCrossOver`, using half-up rounding like the distance logic but to two decimals where the distance logic rounds to one (0.24 becomes 0.2), so the two decisions do not read the speed the same way.

I keep the single wait task and its scheduling as they are, so it is still scheduled on the first fix. I also update the comment to say that a tick finding the vehicle at or above the cross-over speed cancels the task. I still need to check that the wait task's tick actually reads `moving` and cancels in that case. If it does not, this flag alone changes nothing.

A rounded speed exactly equal to `speedCrossOver` counts as moving. Tests should cover three cases: a speed below the cross-over accrues wait, a speed above it does not, and a speed right at the rounding boundary lands on the expected side.